After the main screen is recreated, for example following a rotation or after the process is killed and restored, the "Mine" tab no longer drives the floating action menu. Once user info loads on that tab, nothing happens. The shop classification is not loaded, the user type is not recorded, and the FAB menu never slides back in. This works on a fresh launch but not after state restoration. The restored tab should behave exactly like a freshly created one, so that users who come back to the app are not left without the floating action menu.

Right now the user-info callback on MyFragment is attached only inside switchFragment, in the branch that creates and adds a new fragment. That callback is an anonymous UserInfoCallback. It calls loadShopClassify, sets userInfoLoaded and userType, makes mFAM visible, slides it in, and posts a 100 ms clearAnimation on handler. When the activity is restored from savedInstanceState, the FragmentManager recreates the fragments itself. The restored MyFragment instance is never passed through that creation branch, so its listener is null and the activity never hears about the loaded data. The listener is a plain reference held by the fragment. It is not saved state, so it has to be set again on every new activity instance.

I plan to move the anonymous callback into a private createUserInfoListener() method and call it from both places. One is the existing creation branch in switchFragment. The other is the restore path in onCreate, after switchFragment(currentTab, true, null). There I look up fragmentTags[3] through fragmentManager2 and attach a fresh listener if the result is a MyFragment. Copying the anonymous class into the restore path would give two copies of the FAB logic that could drift apart, so I want one factory. The instanceof check covers the case where the Mine tab was never opened before the state was saved. In that case findFragmentByTag returns null and switchFragment will attach the listener later, if the tab is ever created.

I also need to check whether MyFragment fires the callback before the listener is set, for example data loaded during restoration. If it does, the event could be lost, and that needs its own look. A test should restore the activity with the Mine tab present, deliver user info, and assert that mFAM becomes visible and userType is set. A second test should do the same restore without the Mine tab and check that nothing crashes.